Exporting a component as a template is supposed to save its element exactly as the PE project file holds it, so the template can be read back like a project entry. Today the exported element is assembled separately and does not match the project file. It carries only the name, type, description, the item lists and, for a CPU, its family, repository, pins and clock description, so the component's options and other per-component settings are lost. The export should produce the same element the project file writes for that component, minus its id, and keep matching as that format changes.

Right now `toElement(Comp)` in the export wizard rebuilds the component's XML by hand. It picks "configuration", "cpu" or "component" as the tag and sets name, type (except for a Configuration) and description. For a CPU it also adds family, repository, a `pin` element per pin and a clone of the clock description. Last it writes each `InspList` through `InspList.save`. This is a second copy of the logic in `ProjectPE`. Whatever `ProjectPE` writes on top of that, such as the options, the light-error flags, the comment lines and whatever else its component writer emits, never reaches the template.

The root cause is the duplication, so I don't want to add the missing attributes one by one. That would keep two writers that have to be kept in sync by hand, and the javadoc would keep promising "the format of the PE project file" without delivering it. Instead I ask the project for its serialised form via `ProjectPE.toElement()`, walk its children and take the one whose `id` attribute equals `Long.toString(comp.getCompID())`. I detach that element from the freshly built root, strip the `id` (it belongs to the project, not the template) and return it. The CPU pins, clock description and lists then come from the same code that writes the project file. The imports of `CPU`, `Configuration`, `InspList` and `CpuPin` become unnecessary, and the class comment should point to `ProjectPE#toElement()` and mention options.

This serialises the whole project to export one component. For an interactive export that cost seems acceptable, and it avoids exposing a per-component writer from `ProjectPE` just for this. The detach matters: without it the returned element still has the generated root as parent and can't be added to a new document. Since the tree is built only for this call, detaching it doesn't touch project state.

There are edge cases. `comp.getProject()` returns an `IPEProject`, and I cast it to `ProjectPE`. That probably holds for every component the wizard can select, but if a different implementation can appear the cast fails, which I need to check. If no child carries a matching id, because the component isn't registered in its project, I throw an `IllegalArgumentException` naming the component rather than silently writing an empty template. The match assumes component elements are direct children of the root and carry their id as a decimal `id` attribute, which is worth confirming against the project writer.

A test should export a component and compare the result with that component's element in the saved project file, apart from the missing `id`. It should cover a plain component, a Configuration and a CPU with pins and a clock description, plus one with non-default options to prove they are now included. A further case should check that a component absent from its project's children raises the exception.